The player overlay code is hard to follow because its names don't match what the values are. The constructor's doc comment says the extra argument is the nav controller, but the parameter and local are called authViewModel. The two top-bar icon-button callbacks are called leadingAction and trailingAction, when one is the back action and the other is the lock action. Nearby player classes have the same vague naming. Please rename these so they describe their roles, without changing any behaviour. Misleading names make it easy to wire the wrong object into the back button later.

PlayerOverlay's kind-0 constructor takes a PlayerViewModel, a K1.G_2 and a compose state. It stores the K1.G_2 in extra, and its own doc comment calls that value the nav controller. Yet the parameter is named authViewModel, and so is the local in the invoke branch that casts this.extra back to K1.G_2. That local feeds composer.changed and the ClickHandler built with kind 7. That handler drives the back icon button, so "auth view model" is simply the wrong label. The two remembered callbacks are also named by position, leadingAction and trailingAction. They are really the back callback (ClickHandler) and the lock callback (PlayerResetAction with kind 3, shown with lockLambdaWrapper). I'll rename them to navController, onBack and onLock.

I'm keeping this a pure rename rather than tightening types or restructuring the remember blocks. The casts to K1.G_2 and Function0 have to stay as they are for the calls to still line up. Anything beyond renaming would risk changing how the composer groups are opened and closed. Each end(false) closes a replace group, and the final end(true) must still pair with startReusableNode. The point is readability, so the rename must change no behaviour. The changed-flag computation, the remembered-value check against ComposerCompanion.EMPTY, the handler kinds, and the iconButton arguments (196608, 30) all stay as they are.

Related player classes get the same treatment. ComposeCallWrapper's size, leadingContent and trailingContent are really the speed, a close callback and a speed-selected callback passed to SpeedSelector, so they become speed, onClose and onSpeedSelected. StateSetter's field is named after one specific delegate ($selectedResolution$delegate), but kind 0 stores a boolean and the other kinds store strings. A neutral name, state, fits better. In OrientationApplier, the raw 6 and -1 passed to setRequestedOrientation become the ActivityInfo constants for sensor landscape and unspecified. Those are the same values, so the existing numeric comment can go. Other call sites that reference the renamed public fields probably need a look to confirm nothing reads them by the old names.

Tests should pin down that nothing behaves differently. Tapping the back icon should still invoke the ClickHandler built from the player view model and the nav controller. Tapping the lock icon should still invoke the player reset action. The back handler should be rebuilt only when the view model or the nav controller changes, or when nothing is remembered yet. The orientation requests should still be sensor landscape when landscape is active and unspecified otherwise.